The offline video list screen has small leftover clutter. The video list is given an empty list that is thrown away straight away, and the close button's click handler uses a meaningless parameter name. Tidy this so the code reads clearly, with no change in behaviour.

In the setup of the offline video screen, `vediolist` is set to a new empty `ArrayList<BrirolinArticleEntity>` on one line. On the next lines it is reassigned to `adi.fingAll(1)`, so the first list is never used. I will drop that dead allocation. The adapter still gets whatever `fingAll(1)` returns, exactly as it does now. If `fingAll` can return null, the adapter already receives null today, so nothing changes on that path. The comment about the list being re-read in `onRestart` still holds.

The `onClick` override on `iv_cuohao` names its parameter `arg0`, which is unclear. I will rename it to the usual `v`. The body only calls `ad.cancel()` and never uses the parameter, so nothing else needs to change. The same kind of cleanup fits the play activity's unused `MediaController` local and the magazine screen's `onKeyDown` parameter names. There is no behaviour to test beyond checking that the list and the dialog dismissal still work.